The login screen's network endpoints are full URLs typed inline at every call: reissue, member info, cart count, coupon list, plain login, and the Naver and Kakao logins. The same URLs are repeated across sign-up, order detail and cart screens. Pointing the app at another server means editing many files and risking a missed spot. There are also two flow bugs. Sign-up always reports a fixed origin instead of where login was opened from. When sign-up or guest access succeeds, login closes without returning a success result, so the screen that opened it cannot tell the user got in.

Right now each request in LoginActivity passes its own complete literal URL string to Utils.postHttpSSL_euckr. This covers the ID reissue, member info, cart count and coupon list lookups, and the LoginOK, Naver and Kakao tasks. SignUpActivity, OrderDetailActivity and CartListNewActivity do the same with overlapping endpoints such as MemberInfo, MyCartCnt, CouponList and LoginOK. CartListNewActivity even uses a different host from the others. The base address and the path of each endpoint are copied everywhere, with nothing to keep them in step.

I want one place where every endpoint is defined, with each screen referring to it by name. GlobalConst in the root package is where that lives. So LoginActivity imports it and uses URL_REISSUE, URL_MEMBERINFO, URL_CART_COUNT, URL_COUPON_LIST, URL_LOGIN, URL_LOGIN_NAVER and URL_LOGIN_KAKAO. I also considered keeping a base-URL constant and joining paths at each call site. I prefer whole per-endpoint constants: the call sites stay as simple as they are now, and a search for where an endpoint is used leads straight to one name. The constants' values must match the URLs they replace exactly, including the port and the path. CartListNewActivity's constants need particular care, since its host differs from the login screen's. Whether both hosts should really stay distinct is a question to check in GlobalConst, not something to fold away silently.

The same pass goes through the other screens that call these endpoints. In SignUpActivity that is sign-up, user-ID check, login, member info, cart count and coupons. OrderDetailActivity covers order detail, cancel, coupons, cart count and member info, and CartListNewActivity covers cart list, plus list, cart-to-order, cart delete, cart count and plus-to-cart. Each of them gets the same import. The request parameters, the EUC-KR posting and the JSON parsing of the paramset object stay as they are; only the URL argument changes.

While in LoginActivity I am also fixing two things about how it talks to its caller. startSignUpActivity puts a hard-coded 10 into key_from_where. That loses the real origin when login was opened from somewhere other than the default. The field m_nFromWhere holds that origin, probably taken from the incoming intent, so I pass it on instead. Secondly, in onActivityResult, when REQ_CODE_SIGNUP or REQ_CODE_NONACCOUNT returns RESULT_OK, the activity just calls finish(). The caller then receives the default cancelled result even though the user signed up or continued as a guest. Calling setResult(RESULT_OK) before finish() in both branches passes the success along. The other request-code branches I leave as they are.

Edge cases: m_nFromWhere has to be set before the sign-up button can be pressed. If no extra was supplied, it falls back to whatever default the field has, and I need to check that default is sensible for SignUpActivity. Callers that launch LoginActivity for a result may now see RESULT_OK in cases they never saw before, so their onActivityResult handling needs a look to make sure it refreshes state rather than doing something unexpected.

For tests, I would check that each GlobalConst endpoint equals the URL it replaces, for both hosts. I would also check that opening sign-up from LoginActivity forwards the same key_from_where it was started with. Finally, a successful return from sign-up or from guest access should finish LoginActivity with RESULT_OK, while a cancelled return leaves it open.